The editor's floating "new element" button animates the wrong way. When it should appear, the button and its icon fade out. When it should hide, they scale in. So the button vanishes when it is meant to show and pops up when it is meant to go away, which leaves users without the add control at the moment they need it. Showing should fade the button and icon in, and hiding should fade them out.

In EditorFAB, the show method near the top of the first hunk runs fadeOut$default on both the FloatingActionButton (editor_new_element_fab) and the overlaid AppCompatImageView (new_element_animated_fab_icon). animateHide runs scaleIn on the same two views. Both are backwards: showing plays a disappearing animation, and hiding plays an appearing one. The fix is to use ViewAnimationsKt.fadeIn on both views in the show path and fadeOut$default in animateHide. I am not swapping scaleIn into the show path. The two methods should mirror each other, and fade is the pairing the existing fadeOut call already points to.

The comment asks for the button and icon to get the same duration and delay so they stay in step, so each call keeps setDuration(animationDuration) and setStartDelay(delay). The mask-based overload, which uses the duration as the delay when bit 1 is set, should be unaffected, but I still need to confirm it calls into these methods. I assume fadeIn takes only the view and fadeOut$default keeps its default flag, but I should check their signatures in ViewAnimationsKt. A test should pin down that after a show the button and icon are visible at full alpha, that after a hide they are faded out, and that both views get identical duration and start delay.